The update-task list has to keep working now that the shared date helper's parse method returns a plain Date, which is how the new assignment screens use it. Each row should still show its created date as "MM/dd/yyyy HH:mm", for example "03/05/2019 14:07".

Today the row binder in UpdateTaskAdapter treats DateUtils.convertToDate as returning a Calendar. It parses getCreateDate() with "yyyy-MM-dd'T'HH:mm:ss", calls getTime() on the result, and formats that with "MM/dd/yyyy HH:mm". The new assignment adapter and the CSKPP detail presenter assign convertToDate's result straight to a Date, so the helper probably returns Date now. That leaves this adapter's Calendar variable and getTime() call out of step with it.

The fix is to hold the result as a java.util.Date, add that import, and pass the Date straight to convertDateToString. I am not wrapping the value back into a Calendar, because that would only add a conversion and keep this adapter different from the new code. Its imports still list Calendar, and it still needs a look whether that is used anywhere else in the file. I also need to find any other caller of convertToDate that still expects a Calendar. A test should pin down that "2019-03-05T14:07:30" displays as "03/05/2019 14:07".